In the movement list, recycled rows sometimes show the second text field with the wrong size or placement. One row type changes that field's layout, and when the row view is reused for another movement the changed layout stays. Every row should start from the field's original layout so each movement displays consistently.

MovimentoAdapter uses a holder that keeps the row's TextViews. It looks them up only when a row is first inflated. Later in getView there is a "reset layout t2" step that puts texto02's padding back to zero and its gravity back to START. It does not restore texto02's layout params. Elsewhere in getView some branch probably gives texto02 different params, so once a row view has been through that branch, every movement later bound to it keeps those params. My plan is to read texto02.getLayoutParams() at inflation time, when it still holds the values from the row's XML, and store it in a new holder field. The reset step then applies that object again before the padding and gravity resets.

Storing the instance is simpler than rebuilding params in code, and it keeps whatever the XML defines. It only works if the other branch assigns a fresh params object and does not change the one it gets back, so I still need to check that branch. A test should bind the altered row type, then a normal movement to the same recycled view, and assert that texto02's params match the inflated ones.